Several Robolectric screen tests for the started app each carry their own copy of the same setup. Each has its own runner annotation, activity controller, combined before/after teardown, polling `await`/`awaitText` helpers and settings-store accessor, plus the same sequence that marks onboarding done, starts MainActivity and signs in through the "Sign in with Google" button. The copies have already drifted, since each resets a different set of fakes. I want the profile screen tests to use one shared description of "the started, signed-in app". A fix to startup, sign-in or reset then lands everywhere at once.

Today ProfileScreenTest is self-contained. It runs under RobolectricTestRunner and keeps its own `controller` and `activity`. One method, annotated both `@Before` and `@After`, destroys the controller and then stops CaiBackendServer and resets FirebaseAuth and GoogleSignIn. `await` idles the main looper and sleeps 20 ms per round, for up to 1000 rounds, then asserts with a dump of the Compose screen. `openProfile` writes `SetOnboardingStepAction("DONE", null)` into the app settings store, builds MainActivity and waits for "Sign in with Google". It clicks that button and feeds the captured sign-in intent back with `GoogleSignIn.completeSignIn`, then waits for "New chat". HomeScreenTest and CreditStoreTest contain nearly the same code. Their reset lists differ: Firestore in one, analytics and the billing test hooks in the other.

The problem is duplication that has started to diverge, not a wrong result. A test that forgets one reset can leak state into the next test class. The sign-in dance is the part most likely to change, and it currently lives in three places.

I am moving this into a shared abstract base class in a testing package. It carries the runner annotation, the protected `controller` and `activity`, one reset method that clears every fake any of these tests touches, the polling helpers and `startSignedIn()`. ProfileScreenTest then only extends it. I prefer a base class over a JUnit rule here because the tests read `activity` and call `awaitText` directly, and inherited protected members keep those call sites unchanged. A rule would mean rewriting every access through a field.

Edge cases need checking. `settingsValue()` still calls `settings()`, so the base class has to expose an equivalent accessor as static, or at least one callable from there. Otherwise I keep a local one. The old `openProfile` finished only once "New chat" appeared. `startSignedIn()` has to end in a state at least that settled, or the registered-token branch and the later profile assertions could race the UI. I need to confirm what it waits for. A broader reset now also clears Firestore and analytics for the profile tests. That should be harmless, but it changes their starting state, and any test that relied on data left behind would surface here. Imports that become unused in this file (the onboarding action, MainActivity, GoogleSignIn, the Robolectric controller pieces, ShadowLooper) go. Whatever the remaining test bodies still use, such as `ShadowActivity` and `RuntimeEnvironment`, stays. HomeScreenTest and CreditStoreTest move onto the same base, and CreditStoreTest's billing resets must land in the shared reset.

For verification, the existing profile tests (J33–J37) should pass unchanged in behaviour. The base class is proved correct when every screen test class passes alone and together in one run. Passing together shows that the single reset really isolates them from each other.